When an admin rejects a song, it stays in the app's local store and gets marked approved, as if it had been accepted. A rejected song should drop out of the local store, the way a revoked one does, so it doesn't keep appearing as an approved song.

In AddEditHlaViewModel, rejectHla calls the reject endpoint and, on a successful response, calls DataSource.getInstance().approveHla(hlaId). It then updates the token and posts the response to _rejectResult. So a successful reject marks the local copy approved, which is the opposite of what the server just recorded. This looks like a copy from approveHla. The doc comment already says rejectHla mirrors approveHla, but only in how it reports success and failure.

The fix is to call deleteHla(hlaId) there instead, matching what revokeHla does. I could flip an approval flag on the stored copy, but revoke already treats a disapproved song as gone from the store, and the two paths should agree. The token update and the result reporting stay as they are. A test should save an approved hla, call rejectHla on it, wait until findHla returns null, and check that the server's is_approved is 0.